The spacing-size holder builds its equality, hash code and text form on calls into `h_2`, a helper class whose name and methods (`l`, `m`, `n`) say nothing about what they do. The same helper is used across the UI code for creating and comparing Dp values, so it is hard to read and risky to change. I want this class to go through a clearly named Dp helper instead, with no change in behaviour. Equal dimension sets must still be equal and hash alike. The `toString` output must keep its current format.

Right now `Dimensions` holds six spacing sizes: `small`, `smallMedium`, `medium`, `mediumLarge`, `large` and `toolBarIcon`. Its `equals` compares them in declaration order with `h_2.l` and returns false at the first mismatch. `hashCode` starts from `h_2.m(small)`, then folds in the other five with a multiply-by-31. `toString` builds the "Dimensions(small=…, …)" string, formatting each field with `h_2.n`. The logic is fine. The problem is only that the names give no clue that these are Dp equality, Dp hash and Dp formatting.

The other screens are moving to one readable entry point, `ComposeBridge`. In those files, `h_2.i` becomes `dp` and layout modifiers become `paddingDefault` and `fillMaxWidthDefault`. `CustomShadowDrawer` already compares a blur radius with `ComposeBridge.dpEquals(blurRadius, ComposeBridge.dp(0))`. So the natural fit here is `dpEquals`, `dpHashCode` and `dpToString` from the same bridge. I also add the `Dp` import to match the other migrated files.

I could instead compare the raw floats with `==` and `Float.hashCode` inline. I prefer not to. That could quietly differ from the current Dp semantics, for example in how an unspecified (NaN-backed) value or signed zero compares. Routing through the bridge keeps one definition of Dp equality for the whole app. That consistency matters because `equals` and `hashCode` must agree: any pair that `dpEquals` treats as equal must get the same `dpHashCode`. So the bridge methods need to be true pass-throughs of what `h_2.l`, `h_2.m` and `h_2.n` do now. That still needs a look against the bridge implementation.

The order of the checks, the early return, the seed from `small` and the multiply-by-31 fold all stay exactly as they are. The literal text pieces of `toString` stay the same too, so only the source of each field's formatting changes. The class doc comment still describes the methods as `h_2.l`, `h_2.m` and `h_2.n`. It should probably be reworded so it does not point at the old helper. Any other remaining users of `h_2` in the project would need the same treatment before the helper can go away.

A test should pin down several things:
- Two `Dimensions` built from the same six values are equal and share a hash code.
- Changing any single field makes them unequal.
- The hash equals the 31-fold of the per-field Dp hashes in declaration order.
- `toString` yields the same string as before for a known set of values.

Including an unspecified Dp in one case would show that equality and hashing still agree there.